The editor's sticker and crop tests skip the bottom of the photo. They assume the open sticker list covers the lower part of a tall photo, but the canvas now ends above that list, so the bottom is reachable. The tests should also pin down that sticker handles and crop edges work along the bottom edge.

At present the sticker test drags the sticker's control point only to spots on the right and left sides and the two top corners of the composition rect, inset by 2. The comment gives the reason: the open sticker list was thought to lie over the bottom of a tall photo. That no longer holds, because the canvas ends above the list. So I add the bottom-left and bottom-right corners to the spots. They go through the same drag-to-spot then pull-toward-centre loop. Probably the layout change lives elsewhere, and I still need to confirm the bottom corners really fall inside the editor view.

The crop test has the same gap. It drags the right, left and top edges inward by 20 and then adjusts the expected box by hand, insetting only horizontally and moving the top down. I add a drag that pulls the bottom edge up by 20 from box.bottom - 2. That lets the expectation become a plain box.inset(20, 20). The assertion then checks that all four edges moved inward by exactly the drag distance, which is the behaviour the test should pin down.